The static property setters in PropertyController are named setNameStatic1 through setNameStatic20. The numbers say nothing about which property each one sets. To find the setter for email_port or login_description, you have to read every @Value annotation, and the numbers will drift if entries are reordered or new ones are added. Each setter should have a name that reflects the property it populates, and the Javadoc that refers to these setters should match. Injection behaviour and the public static fields must not change, because other code reads those fields.

PropertyController injects configuration into public static fields. Each one has an instance method annotated with @Value("${app.const.…}") that assigns the injected string to a static field such as PropertyController.login_name or PropertyController.email_host. There are twenty of these methods, named setNameStatic1 through setNameStatic20 in file order. Nothing in the name links the method to its property key or its field. The Javadoc on pre_conf_param_metadata uses setNameStatic1 as its example of the setter-plus-field pattern, so a reader has to count down the file to understand it.

Spring calls @Value-annotated methods by the annotation, not by the name. Renaming them therefore has no effect on injection. The keys, the static fields and the method bodies all stay exactly as they are. The only risk is something that calls these methods by name. Since they are public, some other class, a test, or code using reflection could call setNameStaticN directly. I still need to search the project for those names before relying on the rename being local. My guess is that nothing calls them, because they exist only as injection hooks.

For naming, I take the camel-cased form of each property key and add a Static suffix. That gives setPreConfParamMetadataStatic, setCountUsedByDbStatic, setLoginForgetpassNotemailStatic, setValueFalseForBooleansStatic, and so on. Keeping the existing Spanish-derived words (remitente, clave, fotos) means a search for the property key finds its setter. The suffix matters because the class also has a private instance field preConfParamMetadata injected directly by @Value. A plain setPreConfParamMetadata would look like a bean-style setter for that instance field, which is not what these methods do. The suffix makes it clear that they write to static state.

A larger restructuring is possible. I could bind everything through a @ConfigurationProperties holder, or stop using mutable statics so callers get an injected bean instead. Either would change how every consumer reads these values. Those consumers access PropertyController.login_name and similar fields directly, so that would be a much wider change than this one calls for. I am keeping the pattern and fixing only the names.

Some of these setters already have Javadoc, for example on email_clave, email_port, value_true_for_booleans and value_false_for_booleans. Those comments describe the property and do not mention setter names, so they can stay as they are. The one comment that does name a setter, on pre_conf_param_metadata, needs updating to the new name. The longer line there wraps, so I will reflow it to keep the width reasonable. No two new names can collide, since each comes from a distinct key. I also need to make sure each new name matches the field its body actually assigns, not just the annotation above it, so a copy-paste slip does not produce a misleading name.

A focused test would start the Spring context with known values for each app.const key. It would then assert that every public static field on PropertyController holds the expected value. That pins down that the rename did not disturb injection. A reflection check could also confirm that no method named setNameStatic remains and that each @Value method's name matches the field it writes. That would stop the numbered style from coming back as new properties are added.